The Robolectric test classes each start the stub server on their own, and WidgetTest (like BaseLibraryTest and HomeTest) never stops it. The next class to run may then be unable to bind the port. Every app test class should get the same server start-and-stop lifecycle and share the common text-reading helpers instead of copying them.

Right now WidgetTest has its own @BeforeClass method, server(), that calls StubServer.start() and has no matching stop. BaseLibraryTest and HomeTest have the same gap. BackgroundTest, CalendarTest, WeatherTest and ToolsTest start and stop the server correctly, but each has its own copy of that code. A class that never calls StubServer.stop() probably leaves the port bound, so whichever class runs after it depends on run order. Several of these classes also carry private copies of text(), and ToolsTest also carries allTexts().

I'll add an abstract base class that owns @BeforeClass startServer and @AfterClass stopServer, plus package-visible text and allTexts helpers. Each test class will extend it. I'm choosing a shared superclass over a JUnit rule because the classes already use static class-level hooks, and inheritance also gives them the helpers. For WidgetTest, that means deleting server() and its StubServer and BeforeClass imports. Its own @After and its LauncherHost shadow stay as they are. I need to check that no subclass still declares a static method with the same name as the base hooks. If one did, it would hide the base method and JUnit would skip the base version. Running the whole suite in one JVM should then show that each class can start the server after the previous class has stopped it.